ResumeContinuation is hard to read: the constructor parameter carries a different name from the field it fills, and the resume path copies the field into a pointless local before calling it. Make the class read cleanly, with behaviour left exactly as it is.

Right now the ResumeContinuation constructor takes outerInstance and assigns it to the outer field. The resume override stores the incoming value in result, ORs Integer.MIN_VALUE into label to flag the frame as resumed, then copies outer into a local named target and calls target.resume(null, 0.0f, null, this). Neither the parameter name nor the local adds anything. Both make the class look like something more subtle is going on.

I'll name the constructor parameter outer and assign it through this.outer, which is the usual Java idiom. In resume I'll call outer.resume directly. outer is final, so the local copy was never guarding against reassignment. The call arguments, the order of the result store and label flagging, and the super(frame) call stay the same. Callers pass arguments by position, so renaming the parameter touches no call site. Any existing test of the resume flow should still pass: it should check that label has its sign bit set, that result holds the value, and that outer.resume gets this as its last argument.